The AnnotateContainerView constructor names its boolean parameter isAssistInfo, but the value sets assistDisplay and is logged as mIsAssistDisplay. The name misleads callers about what they pass. The parameter should be named for what it means, whether the view shows the assist display, with behavior unchanged.

The constructor takes a boolean called isAssistInfo and copies it straight into the assistDisplay field. The init log then reports it as mIsAssistDisplay. So the flag means "this container is the assist display", and the "Info" suffix suggests some separate assist-info concept. Anyone reading a call site or the signature could guess wrong about what true means. The class also has an AnnotateInfo field, currentAnnotate, which makes "Info" easier to confuse.

I'm renaming the parameter to isAssistDisplay so it matches the field and the log text. I'm keeping the field name and the log string as they are. A Java parameter name is not part of the call contract, so callers passing positional arguments need no changes and behavior stays the same. There is nothing new to test. Existing construction paths should still set assistDisplay from the argument exactly as before.